The donation-list response handler no longer compiles against the shared API callback and logger after their reorganisation. It still overrides a method the callback interface no longer declares and imports the logger from an old package. It needs to match the current contract so that authentication failures still show the error and log the user out.

UserDonationResponseHandler implements ApiCallback and overrides onUnauthorized. That override shows a Snackbar anchored on userDonationList.donationList with the error_authentication string, then calls AppLogger.sendBroadcast with "BROADCAST_LOGOUT" through LocalBroadcastManager. The ApiCallback interface in the download package now declares only onResponse and onError. Its documentation says onError covers both a failed request and an HTTP 401, and that callers treat it as a lost session. With onUnauthorized gone from the interface, @Override no longer compiles. AppLogger also now lives under util rather than common.

I'll rename the method to onError and switch the import to util.AppLogger. The body stays the same, because "treat it as a lost session" is exactly the Snackbar-plus-logout behaviour it already has. I'm keeping this in step with the other handlers, such as PaymentResponseHandler and ShareBookResponseHandler, which make the same change. One edge case is that generic failures now also trigger a logout, which the interface documentation intends. A test should check that onError shows the authentication message and sends BROADCAST_LOGOUT.